The unit converter shows wrong-looking results for Kelvin and Rankine: converting 0 °C to kelvin gives something like 273.14999999999997726… instead of exactly 273.15, and the error carries into every conversion to or from those two scales. The fix should make these offsets exact in both directions and for both sides of the screen. While working there, the long block that sets up each category when it is picked should stop duplicating logic that the project already keeps in separate per-category mode classes. Picking a category must behave exactly as it does now.

Temperature conversion works in two steps. Each `*Operation` path converts the typed value to Celsius and then from Celsius to the target unit, switching on `exchangeMode` or `holdMode` depending on which side is being edited. In all four of those `when` blocks, the Kelvin and Rankine branches add or subtract `BigDecimal(273.15)`. Celsius, Fahrenheit and Réaumur do not use that offset, so they are not affected by this bug.

The cause is the `BigDecimal(Double)` constructor. It takes the exact binary value of the double literal, and 273.15 has no exact binary form. The offset therefore becomes a long expansion slightly below 273.15. Because the rest of the arithmetic is exact or uses 20-digit division, that error is not rounded away and shows up in the output. The fix is to build the constant from the string "273.15" in all eight places: the to-Celsius and from-Celsius directions, on both the exchange and hold sides. If I change only one block, conversions in one direction stay wrong, and a round trip K→C→K would also stop matching. So all eight change together.

The other work is the mode list built in the background thread. Each `OptionsDataBean` for length, area, volume, weight, temperature, time and speed currently carries an inline lambda. That lambda sets `mode`, `exchangeMode` and `holdMode`, writes the two unit labels and two symbols, and calls `initInput()`. The seven lambdas are nearly identical. The project already has per-category mode classes next to this screen that take the activity: `UnitConverterLengthMode`, `UnitConverterAreaMode`, `SetVolumeMode`, `SetWeightMode`, `SetTemperatureMode`, `UnitTimeModeAction` and `UnitSpeedModeAction`. I plan to pass an instance of each as the action instead of the inline body. Their names are unevenly styled, which is unclear, but I will use them as they are rather than rename them here. I could instead collapse the lambdas into one private helper in the activity that takes the mode strings and label resources. However, that would leave two parallel copies of the same defaults in the project, and those copies could drift apart. Reusing the existing classes keeps one source.

Before relying on those classes, I still need to check a few things. First, `OptionsDataBean`'s third parameter must accept these objects directly, which probably means they implement the expected function type. Second, each class must set exactly the same defaults as the current lambda: m/km, m2/km2, m3/hl, g/kg, c_unit/f_unit, d/h and m_s/km_h. Third, each must write the same symbols, including the superscript ², ³ and the ℃/℉ signs, and must end with `initInput()`. The comment I am removing also says the mode strings must match a branch in the matching operation function, or the value falls to `else` and converts to 0. That constraint now lives in those classes, so their strings need the same check. Finally, the mode fields and `initInput()` have to be reachable from outside the activity for those classes to work. That also needs a look.

One edge case is threading. The list is built inside a `Thread`, but the actions only run later, when an option is picked. Constructing the mode objects with `this` in the background thread should behave the same as capturing `this` in a lambda, as long as the constructors do no view work themselves.

Tests should pin down the exact values. 0 °C to kelvin should give 273.15 with no trailing digits, 273.15 K to Celsius should give 0, and the Rankine conversions should be checked in both directions, from the exchange side and from the hold side. For the mode list, each of the seven entries should, when picked, leave `mode`, `exchangeMode`, `holdMode`, the two labels and the two symbols equal to the current defaults, with both inputs cleared.